The requester's callback-style entry points still take the old `CallbackListener` type. The request tasks and new screens, such as the cash-voucher and red-packet pages, work with `CompletionListener` instead, so they cannot hand their listeners to the requester. Callers across the app also use several method names for the same callback-driven request, including `request`, `post`, `send`, `sendRequest` and `requestLegacy`, and some omit the loading message. All of these should take a `CompletionListener` and behave exactly like the existing callback request, so every screen compiles and works the same way.

Right now `requestWithCallback` and `requestWithCallbackTag` in `HttpRequester` both declare the callback as `final CallbackListener`. The tagged variant ends by submitting a `TaggedCallbackRequestTask` to the executor with the URL, params, callback, cancelable flag and tag. The untagged one probably hands off to `CallbackRequestTask` in the same way. Those two task classes now hold and accept a `CompletionListener`, so the requester's signatures have to change type as well, or the calls into the tasks stop compiling. I only swap the type. The bodies stay as they are, so threading, dialog and cancel handling don't move.

The second need is the spread of method names callers reach for. Activities call `requestWithCallback` with six arguments and a null message. Other code expects `request`, `post`, `postAsync`, `postRequest`, `send`, `sendRequest`, `requestLegacy`, `requestWithOptions` and `fetchWithOptions` with the same six-argument shape. I could rename every call site to one method, but these names are spread through code I'd rather not touch in one go. Thin overloads that forward straight to the six-argument `requestWithCallback` keep a single implementation. They also make it impossible for the variants to drift apart in how they show the dialog or pick a thread. I'm not copying any of the task-submission logic into them.

There are two shorter forms. A five-argument `requestWithCallback` without a message passes null as the dialog message. That matches what existing callers already pass explicitly, but I still need to check how the six-argument body treats a null message, presumably by showing no dialog. A four-argument `sendRequest` forwards to `request(url, params, listener, requestInThread)`. That relies on an existing four-argument `request` overload that accepts a `CompletionListener`, and I need to confirm it exists with that parameter type. The new six-argument `request` does not satisfy that call, so if the overload is missing or still typed to the old listener, this won't compile.

Outside this class, every listener implementation passed in has to implement `CompletionListener`. Examples are `ReceiveCashResponseListener` and `RedOpenOverPageHandler`. `ApiClient.requestLegacy` probably forwards to one of these entry points and needs checking too. I should also check that adding the overloads causes no ambiguity with existing overloads that differ only in listener type. If the old `CallbackListener` type is still referenced anywhere, those references need updating.

A test should confirm that each alias reaches the same path as `requestWithCallback`. The listener must be invoked with the response, and the `requestInThread` and `cancelable` flags must arrive unchanged. The five-argument form should behave like passing a null message. The tagged variant should still submit a `TaggedCallbackRequestTask` carrying its tag, so cancel-by-tag keeps working.